Editing a non-Ravelry stash entry opens with the yarn name field blank, even when the entry already has a personal name. Saving after changing only the location, for example, wipes the name. The edit screen should start with the stored name filled in, so it survives edits to other fields.

When the edit form is built, ePersonalName is initialized and then always set to an empty string. It never reads the entry's personal_name from _selectedpack, so the field opens blank. Whatever is saved afterwards is that blank value, and the name gets cleared. The fix is to fill the field from _selectedpack's "personal_name" when it is built. There is an edge case: for an entry with no stored name, the map lookup turns into the text "null". In that case I reset the field to an empty string so the hint "please enter a yarn name" still shows. The hint, colour and layout stay as they are.

The test goes at the end of the existing stash test, after the entry already holds "Sunset Spin". It goes back, reopens "Edit Stash Entry" and enters "basket" only in the field whose hint is "please enter a location", then saves. It then checks that the stored 6003.json has location "basket" and still has name "Sunset Spin". That pins down the data-loss case, not just what the form shows.